Before a video plays, the pre-video check should tell whether the member's attendance for this event is already allowed and completed. Today it asks the wrong question, keyed on the session id, and its RxJava chain uses unclear single-letter calls. I want the check driven by the member's MPG id, with readable scheduling and disposal.

Right now PreVideoViewModel builds its Single with RxJavaUtils.generateSingleForRoles(sessionId, eventId). The result is a pair of Optionals, `allowed` and `completed`, and `alreadyCompleted` fires only when both are present and true. The lookup is really about attendance for the member's MPG, not roles for the session. So I switch to generateSingleForAttendance and key it on SessionPrefs.getMpgId(UserApplication.app). When no MPG id is stored, I pass an empty string rather than a null. What that call does with an empty id still needs a look. I also need to confirm it returns the same shape, and that a null Single still ends the check quietly. The comment above the null check still names the old method and should be updated.

The chain reads as `f(Schedulers.b).d(...).b(observer)` and then `compositeDisposable.b(observer)`, and it unwraps with `get()`. I'm spelling these out as subscribeOn(Schedulers.io()), observeOn(main thread), subscribe and add, and unwrapping with getValue(). That matches the same cleanup in IdCardViewModel and UploadImageObserver.

A test should check three things:
- `alreadyCompleted` emits true only when both flags are present and true.
- A null Single leaves the LiveData untouched.
- A check still running is disposed by onCleared.